On the registration screens, tapping an input box often misses it or selects the wrong field. The touch areas start a few pixels left of where the boxes are drawn, because the label used to measure their position does not match the label that is drawn. Separately, the form's password, confirm-password and ID number fields are not cleared in the save-state case where they should be, so stale input stays on screen. Touch areas should line up with the drawn boxes, and those fields should reset.

In the touch handler, for `registerType` 0 and 2, the left edge of each input box's hit area is computed as 15 plus the width of a fixed label plus 10, and the box is 142 wide. The comment says this must follow the label width used in `drawLoginForm`. The handler measures the label without its trailing colon, so the hit area sits one colon's width to the left of the box that is drawn. That leaves a thin strip on the box's right edge that ignores taps. I am assuming `drawLoginForm` measures the label with the colon, and I still need to check that. The fix is to measure the same string, colon included, in every place: the range check for type 0 and both `isInRegion` calls for type 2. The vertical bounds stay the same.

The other fault is in a branch chain where one arm loads the point and exit button images, and the next arm clears `password`, `passwordConfirm` and `idNumber`. That next arm tests `screenId == 2`, but the surrounding chain is probably keyed on `saveState`. If so, the reset runs on the wrong condition, or never runs. Testing `saveState == 2` makes the branch consistent with its siblings. I should confirm what the earlier arms compare before I change it.

For tests, I want to tap just inside the right edge of each box and check that `selectedIndex` changes. I also want to enter save state 2 and check that the three fields are empty.